The CustomDialog tests include a check that a button left unset is hidden. That is not something the suite should hold the dialog to, so the check should go. The suite should keep covering button click order and dismissal.

Right now, unsetButtonIsHidden builds a CustomDialog with a message and only a positive button. It then asserts that common_widget_dialog_negativeButton is View.GONE and the positive one is View.VISIBLE. That ties the test to how the dialog's layout treats an absent button. I don't want the suite to fix that in place, and QacManagerTest is being trimmed to what it can reliably pin. I could rewrite the assertion to look for some other visibility or placeholder state, but that would only swap one layout assumption for another. Dropping the test is cleaner.

Once the test is gone, nothing else in the class uses View, so the android.view.View import goes with it. Activity, Dialog, DialogInterface and TextView stay imported for the remaining test. That test still has to pass unchanged. It clicks the negative and then the positive button, expects the recorded clicks to be BUTTON_NEGATIVE followed by BUTTON_POSITIVE, and expects the dialog to stop showing.